The register screen, like the login, profile and add-job screens, is written against method and type names that are unclear and do not match the Android fragment API, the HTTP client's request-parameter API, Gson, or our own preferences helper. Calls like `k()`, `B()` and `params.l(...)`, and the type `r`, do not say what they do. The code is hard to read, hard to change and does not fit the libraries the project uses. The registration flow should read and behave like normal fragment code. It must keep the same validation messages, request fields and saved profile values.

The registration fragment validates the form in `onBtnSignUpClick`. It checks, in order: name, password, an empty mobile number, a mobile number whose length is not 10, a number starting with "+" or "+91", a referral code equal to the mobile number, blood group, city, and then network availability. It shows a toast through `UiUtils.showToast` for the first failure. If every check passes, `registerUser` builds a request with fields such as "key", "action" set to "user_register", "name", "reffral_code", "device_id", "gender" and "city", and sends it through a `ResponseDispatcher` with code 102. `handleRegisterResponse` parses the reply into `UserProfile` and saves the profile into preferences. It then opens `MainActivity` and finishes the host activity.

The trouble is the names this logic goes through. The context comes from `k()` and the fragment manager from `B()`. The parameters object is of type `r`, filled with `l(...)`. The JSON parser is `d.c.c.e_2`, called with `i(...)`. What these names refer to is unclear. They read as nothing a maintainer would recognise, and they do not line up with the real APIs. The same pattern runs through `LoginFragment`, `ProfileFragment` and `AddJobFragment`, so I am treating this as one cleanup across the fragments, not a local fix.

I will map each call to the standard API it clearly stands for. `k()` becomes `getActivity()`, and `B()` becomes `getFragmentManager()`. The parameters become `com.loopj.android.http.RequestParams` with `put`, and the parser becomes `com.google.gson.Gson` with `fromJson`. For preferences, I will use `PrefsHelper.putString` and `putBoolean` in place of `saveString`, `saveBoolean` and `saveValue`, matching what the other fragments now call. One could keep thin wrappers with readable names around the old calls, but that only adds a second layer to maintain. Calling the library and framework methods directly is clearer.

Behaviour must not drift. Every field name sent to the server stays exactly as it is, including the misspelled "reffral_code", because the backend expects those keys. Every preference key stays the same too: "user_id", "name", "contact", "city", "gender", "referal", "payment" and the rest. `ProfileFragment` reads "name", "contact", "email", "city", "blood_group" and "gender" back with `PrefsHelper.getString`, so those keys have to match what is written here. I still need to check that `PrefsHelper` really offers `putString` and `putBoolean` and that they write to the same store that `getString` reads. Name capitalisation keeps its current logic: the empty-name check runs first, so `substring(0, 1)` never sees an empty string. The gender mapping stays position 0 for "Male" and "Female" otherwise.

Other pieces need checking as well. `ResponseDispatcher.dispatchResponse` must accept a `RequestParams`, and the project must depend on the loopj client and Gson directly. `UiUtils.showLoginFragment` must take the manager that `getFragmentManager()` returns. One remaining risk deserves a look: `getActivity()` can return null if the response arrives after the fragment detaches. That would throw inside `handleRegisterResponse`, and this cleanup does not address it.

A test should pin the outgoing request: for a filled-in form, the parameters hold exactly the expected keys and values, with the name capitalised and gender mapped from the toggle. It should also feed `handleRegisterResponse` a success reply and assert that each preference key is stored and `MainActivity` is started. A failure reply should only produce the error toast. Finally, each validation branch should still give its existing message.